The flash-sale test in PromoTest can read a goods name and purchase limit from one row and then tap the buy button of another. It finds the first buy button, climbs up to an ancestor that contains a name, and then looks up the name, limit and button from that ancestor. Those lookups can land on a different row. When that happens, the check that the cart line's quantity equals the limit can fail for no real reason, or pass by accident. The test should read the name, limit and buy button of the same, first goods row, in the order the rows are laid out.

Today the seckill part of the test gathers every `tv_btn_buy` under `fragment_content` with the recursive `all` helper. It takes the first one and starts from its parent. It climbs while `row.findViewById(R.id.tv_name)` is null. It then asks that ancestor with `findViewById` for `tv_name`, `tv_num` and `tv_btn_buy`. The climb stops at the first ancestor that has any `tv_name` below it. If the button's own row does not hold the name, that ancestor is probably a container of several goods rows. `findViewById` on it need not return the views of the row I started from. So the `name` passed to `cartLine(FLASH, name)`, the `maximum` parsed from `tv_num`, and the button I click can come from different goods. The assertion that `cartNumber` equals `maximum` then compares unrelated values.

Making the climb smarter would keep the same two-step shape, and the lookups would still go through `findViewById`. I would rather replace `all` with a helper that does a depth-first, pre-order walk and returns the first view with a given id, or null. Starting from `fragment_content` each time, the first `tv_name`, the first `tv_num` and the first `tv_btn_buy` in layout order all belong to the first goods row. I am assuming here that every row has all three views, which the seckill layout probably does and which is worth a look. That is simpler than a collect-then-climb approach, and it states the intent outright. A short comment there should say it is the first goods row.

Edge cases: if no row has a `tv_num`, or the list is not yet populated, `first` returns null. The test then fails with a null pointer rather than a wrong assertion. That is acceptable, since the earlier wait on the countdown shows the page has loaded. `Integer.parseInt` still expects a plain number in `tv_num`. The click and the enabled check both go through `first(goods, R.id.tv_btn_buy)`, so they hit the same button.

Alongside this, the `JSONArray` import is unused and can go. Whether `ArrayList` is still needed elsewhere in the file needs a check before touching it. In the coupon test I will note that adapter position 1 is the 满200减30 coupon with a limit of one per user, since the double-tap check relies on that. What the seckill test must pin down is that tapping the first row's buy button puts exactly that row's limit of that row's goods into the flash cart line.